The login screen depends on a large shared screen dispatcher that picks what to draw by a numeric index, and that class should no longer be part of the build. The login fragment needs its own screen entry point, so the login UI keeps rendering exactly as it does now.

Today the fragment's compose view calls ScreenComposables(style, state, this, 11) and invokes it with currentComposer and 0. It builds one merged class that holds many screen bodies and reaches the login body through the magic index 11. Because that merged class is going out of the build, the fragment needs a dedicated login-only class with the same body. It keeps the same argument order, style then the state holder then the fragment, so nothing else in onCreateView has to move. I prefer this to keeping the index-based dispatcher and trimming it, because the index says nothing about the screen and ties the fragment to every other screen.

The style lookup stays as it is, falling back to VennStyles.Cardano when ScreenConfigurations.LoginScreen has no entry. I still pass 0 as the changed flags. The skip check fires only when changed masked with 0xb equals 2, so with 0 the body always runs. Once the fragment no longer uses the ScreenComposables import, it goes.

In the new body, the style-to-branch switch and the later screen switch both read from LoginWhenMappings and must agree. A test should render each VennStyles value. It should also cover both the login and signup modes and confirm that the theme and screen match what the index-11 path produced.